The label-picker test in PersonalDataActivityTest ticks rows by reading list.getChildAt, which only reaches rows already on screen. It never scrolls, so it cannot catch a recycled row that shows the wrong tick or writes to the wrong label. The test should tick labels that sit off screen and then return to the top. The saved labels, including after reopening, should come out as the three chosen ones.

Right now the test opens the labels dialog and calls performClick on the circle_friend_sel view inside list.getChildAt(0) and list.getChildAt(4). It then expects tvBq to read "主持人、搞笑". getChildAt indexes the visible children, not adapter positions, so this works only while both rows happen to be laid out. It never scrolls, and that is where a recycling bug would show: a reused row still holding the old row's checked state or listener. The JutypeAdapter bind probably has exactly that risk, because setChecked runs while the previous row's listener is still attached. I'll reach rows through the shared Gestures helper, which scrolls the list the way a finger would until the row at an adapter position is fully visible, and then returns that row.

For the ticks I'll use positions 4, 8 and then 0. Going down and back up forces rows to be recycled in both directions. Position 8 is probably off screen at first, and position 0 has scrolled away by the time I come back to it. Order matters here. Ticking 0 last means any stale listener left on a recycled view would corrupt a label already chosen. The expected text becomes "主持人、搞笑、旅行", both after confirming in the dialog and after reopening the activity, so the test pins down what the dialog saves as well as what it shows. AnOneActivityTest gets the same treatment for its grid.